The public key crypto classes (GOST 2001, RSA, ECDH, ECDSA and others) each declare their static class-level helpers, such as IsAlgorithmSupported, GetName, GetDescription and the Create overloads, to accept only a class token of their own type. Code that holds a class as a general TElPublicKeyCrypto class cannot call these helpers without awkward casts, and the narrow signatures do not line up with the base class's versions. The helpers should accept any TElPublicKeyCrypto class token and keep behaving exactly as before, so callers can work with the crypto classes uniformly.

Today every static helper on TElGOST2001PublicKeyCrypto takes its first argument as Class<? extends TElGOST2001PublicKeyCrypto>. That covers both the __fpcvirtualclassmethod__ bodies and the plain forwarders. IsAlgorithmSupported accepts the ids 26, 24 and 29706. The OID overload resolves the OID to an id and applies the same check. GetName returns "GOST R 34.10-2001". The plain IsAlgorithmSupported, GetName and GetDescription forward to TElPublicKeyCrypto with the class they are given. The Create overloads look up Create__fpcvirtualclassmethod__ on that class by name and by parameter types such as Class.class, int.class and Class.forName("[B"), then invoke it. RSA, ECDH and ECDSA follow the same pattern with their own types as the bound.

The trouble is the bound. Generics erase, so in bytecode these methods all take a plain Class. The base class's helpers probably take Class<? extends TElPublicKeyCrypto>, so I still need to check those declarations. If they do, the subclass statics have the same erasure as the base ones but are not subsignatures of them. Java then treats that as a name clash instead of hiding. Even if it compiles somewhere, a caller holding a Class<? extends TElPublicKeyCrypto>, such as a registry or factory that iterates over crypto classes, cannot hand that token to TElGOST2001PublicKeyCrypto.GetName or Create without an unchecked cast. The reflective dispatch already looks methods up by the erased Class.class, so the narrow bound gives no safety at runtime. It only gets in the way at compile time.

I will widen the bound to Class<? extends TElPublicKeyCrypto> on every one of these statics: the virtual bodies, the forwarders and all the Create pairs. With that, the subclass methods properly hide the base ones. One alternative is to overload with a second, wider variant and keep the narrow one. That fails because both variants erase to the same signature and cannot coexist. Another is to drop the typed token and take a raw Class. That would give up the little checking the wider bound still provides. Return types stay as they are, so Create still returns TElGOST2001PublicKeyCrypto and each Create__fpcvirtualclassmethod__ still constructs the concrete class with the same constructor arguments. The parameter-type arrays passed to the Proc helpers do not change, since they already name Class.class.

The same edit has to go through RSA, ECDH, ECDSA and the other TElPublicKeyCrypto subclasses that use this pattern. If one class is left on a narrow bound, it keeps the mismatch. I will search the project for the pattern Class<? extends TEl followed by PublicKeyCrypto, so no class is missed.

There is an edge case I want to keep in mind. With the wider bound, the compiler will now accept passing an unrelated sibling token, such as the RSA class token, to the GOST Create. The reflective lookup would then find RSA's Create__fpcvirtualclassmethod__, whose result is not a TElGOST2001PublicKeyCrypto. How the Proc helpers cast or report that still needs a look, and I will not rely on it either way. The intended calls pass the class itself or a subclass, and those behave exactly as before. The widening does not alter the algorithm checks: GOST still accepts only 26, 24 and 29706, and ECDH still accepts only 29705 and rejects every OID.

For tests, the first point to pin down is that the project compiles with every subclass declaring these helpers. Then, for GOST, calling IsAlgorithmSupported with the GOST class token should return true for 26, 24 and 29706 and false for a neighbouring id. GetName should still return "GOST R 34.10-2001". A variable declared as Class<? extends TElPublicKeyCrypto> and holding the GOST class should be accepted by Create without a cast, and it should yield a TElGOST2001PublicKeyCrypto instance. Matching checks on ECDH would confirm that 29705 is accepted and the OID form is rejected.